The administration screen's permanent save is covered only for the case where every field is valid. Nothing checks what happens when the login URL is not a usable address. We want coverage showing that such input is refused. The user should see "Does not contain valid url" on the login URL field, nothing should be written to the settings, and the administration screen should stay open. That way a typo cannot silently overwrite a working configuration.

The existing job test in AdministrationAppJobTest types a real login URL, a check-version URL and an idle timeout of 600. It presses the permanent-save button and then reads the values back through AdministrationFragment.toBundle on the session. It also confirms that the session's public cloud service URL becomes the host of the login URL. Nothing exercises the refusal path. I want a second job test that starts from the same setup: a DocumentServer started on port 0, the app started via AppJobScreens, and the AdministrationFragment opened with the session's bundle. This time the login URL field gets "no address", while the other two fields stay well-formed. Keeping those two valid means only the login URL can be the reason for the refusal.

After the click and a main-looper idle, the test should check three things. First, the login URL EditText carries the error text "Does not contain valid url". Second, the check-version URL in a freshly built bundle is still null, because the fragment must validate before it persists any field, not save the good ones and skip the bad one. Third, the top fragment is still the AdministrationFragment. This needs an extra static import, assertNull. The null check assumes a fresh app has no stored check-version URL, which is probably true for a fresh test app but is worth a look.